On the shared-files screen, tapping a folder in the list moves the path selector to the wrong entry. The selector also lists nested folders, such as /Facturas/2014, so its rows no longer line up with the list rows. The selector should show the folder that was actually opened.

When a folder is tapped, the click handler in SharedFilesListFragment calls setSelection(position+1) on sharedFilesPathSelector. This assumes the selector holds "/" followed by the root folders in the same order as the list. That assumption fails as soon as the selector also holds nested paths. With /Facturas, /Facturas/2014 and /Vacia, tapping Vacia at list position 1 selects index 2, which is /Facturas/2014. The cause is the index arithmetic. I could rebuild the selector from the list's order, but that would drop the nested entries, which are wanted.

Instead I will look the folder up by its path. The selector's adapter is probably an ArrayAdapter<String>; that still needs a check. I will cast it, with an unchecked suppression, and call getPosition("/" + name). This works because list folders are always one level below the root. If the entry is missing, getPosition returns -1, and what setSelection does with that still needs a look. A test should tap each root folder and assert the selector's selected item.